In the help chat fragment, the XXPermissions callbacks for the camera and the file-manager permission name their boolean parameter isOneClick in both onGranted and onDenied. In onGranted the flag means every requested permission was granted. In onDenied it means the denial is permanent. The shared, misleading name makes it hard to see why the camera or picker opens, or why the app jumps to the settings page. Each flag should carry a name that says what it means, with the behaviour left exactly as it is.

Right now the camera request and the MANAGE_EXTERNAL_STORAGE request both build an anonymous OnPermissionCallback. In onGranted, selectPicFromCamera or selectPicFromLocal runs only when isOneClick is true. In onDenied, the same-named flag decides whether to show the "永久拒绝" toast and call XXPermissions.startPermissionActivity. Otherwise the else branch runs. One name covers two different meanings, and the inline comment ("The camera opens only when isOneClick is true") repeats the confusion.

I'll rename the parameter to all in onGranted and to never in onDenied. These names match the library's granted-all and never-ask-again semantics. I'll update the comment to refer to all. I won't add a helper or pull the two callbacks into a shared class, even though they are nearly identical. Their actions and toast texts differ, and this is purely a readability fix, so the control flow stays untouched. Renaming a lambda or anonymous-class parameter cannot change an override signature, so nothing outside this file depends on it.

There are no new edge cases, because every condition reads the same boolean as before. Other classes are getting the same kind of cleanup, such as the CalendarView listener flags and the inputDialog2 naming, so this fits that pass. There's little to test beyond the code compiling. If anything, a check could confirm that a permanent denial still routes to the settings activity and that a partial grant doesn't open the camera or picker.